Several classes each compute a SHA-1 and turn it into hex text in their own way, and repeat similar stream-reading loops. I want one shared way of producing the 40-character lowercase hex digest, so every comparison against a stored hex value uses identical output and the duplication goes away.

Right now this class hashes each signature's bytes with EncryptionManager.sha1 and formats the result itself with String.format("%040x", new BigInteger(1, …)) before comparing it case-insensitively to the trimmed expected value. UpdateManager keeps a private sha1(File) with the same formatting. Both copies are being replaced by a stream-based EncryptionManager.sha1Hex, so I point this call at it too by wrapping the signature bytes in a ByteArrayInputStream and drop the BigInteger import. The alternative, keeping the byte-array sha1 here, would leave the hex formatting duplicated, which is exactly what I want gone.

The new helper uses the same %040x format, so leading zero bytes still pad to 40 digits and the comparison result for any signature stays the same. Closing a ByteArrayInputStream does nothing, so there is no resource concern. sha1Hex declares IOException, so I still need to check that the enclosing method declares or handles it. A test should confirm that sha1Hex on a fixed byte array gives the expected hex, including a digest that starts with a zero byte.